On Android 13 and newer, if the user refused notification permission at an earlier start, the app behaves as if permission were granted on the next launch and subscribes to push topics anyway. A refusal should be respected across restarts: no topic subscription and no repeated prompt.

Today the branch combines two checks: it launches the permission request only when the SDK is 33 or higher and `shouldShowRequestPermissionRationale` is false. Everything else falls into the else branch, which calls `onNotificationPermissionResult(true)`. That else branch is meant for pre-13 devices. But once the user has refused, rationale becomes true, so a new device on a later start also lands there. It is then reported as granted, and the view model probably subscribes to the topics.

I'll split the condition. The SDK check alone decides the branch. Inside the Android 13+ branch, I launch the request only when rationale is false. When rationale is true, I do nothing, so there is no repeated prompt and no false grant. I'm not reporting `false` there, since nothing seems to depend on it, though the view model's handling is worth a look. The comment should say a refused permission is not asked again. The existing refusal test should cover the restart: set rationale to true, start a fresh activity, and assert that no permission was requested and that subscribed topics stay empty.